The "主题设置" and "显示模式" sheets on My page do not clearly show which option is currently in effect. The theme sheet is a plain list of names with no mark at all. The display-mode sheet tells its options apart only by label colour. The app-icon sheet already marks its current icon, so these two sheets should do the same: show a tick beside the option in force and move it when the user picks another.

Today the theme sheet in MyPage loops over ThemeMode.values() and draws each title as a clickable Text. The click runs TraceActionCallback and closes the sheet, and nothing compares the entry with ThemeManager's current theme. I'll read ThemeManager.getInstance().theme once when the sheet composes. Each entry becomes a clickable Row holding the title, plus a "✓" Text when the mode equals that value. Because a pick closes the sheet, reopening it composes again and reads the new theme. That means I don't need a state holder for the theme here.

The display-mode sheet hands a remembered screenState, seeded once from getViewMode(), to TraceModeSheet. TraceModeSheet colours the selected label. A pick goes to ViewModeStore, but while the sheet stays open the remembered state never hears about it, so the mark can lag. I'll collect the store's viewMode with collectAsState and write that value into modeState on every composition, so the sheet follows the store rather than a stale snapshot. This is better than trusting TraceModeSheet to update modeState itself. I still need to check that viewMode on ViewModeStore is a flow collectAsState accepts. In TraceModeSheet I'll add a "✓" label in the same colour, size and weight, drawn only when the item is selected and wrapped in its own group.

A test should open My page and check the defaults: "跟随系统" is ticked on the theme sheet and "卡片模式" on the display sheet. After picking "深色模式" or "列表模式", the tick should move to that option. Since the sheet may settle late, the check should poll the main looper briefly rather than assert at once.